The progress binding looks up its progress view and its top and bottom dividers through a separate `res.Ids` holder rather than the app's generated resource ids. If those ids drift from the layout, the lookups can fail at runtime. The lookups should use the app's own resource ids for these views.

Right now `ProgressBinding` fills `id` from `Ids.progressView`, `Ids.topDivider` and `Ids.bottomDivider`, which it imports from `res.Ids`. It passes each to `ViewBindings.findChildViewById` on the root and breaks out of the `missingId` block on the first null. That order, progress view first and then top and bottom divider, stays as it is. The trouble is that `res.Ids` is a separate holder whose values are not tied to the generated ones. If they ever differ, the lookup finds nothing and the binding reports a missing view even though the layout is correct.

I'll import `tech.renlerex.shopx.R` and use `R.id.progressView`, `R.id.topDivider` and `R.id.bottomDivider` instead. I won't add a mapping layer, because the generated constants already are the ids. The failure path still reports the first missing id, which now resolves through `R` too. Other code that uses `res.Ids` probably needs the same move before that holder can go. A test should inflate the layout, bind it and check that all three fields are non-null. It should also check that removing one view gets the matching name reported.